Several of the electrical-engineering task generators use local names that hide what the values mean, which makes the formulas hard to check. The capacitor-compensation task copies Qc into a second variable that adds nothing. The star/delta task stores its chosen question in a variable called f2, which is easy to confuse with the number formatter f. The transformer task calls the turns ratio sv2. I want these generators to read plainly, with names that match the physics. Every generated task, answer and solution step must stay exactly as it is now.

This is a readability cleanup with no change to behaviour. In genKompensation, Qc is computed first from P and the two power-factor angles. Then there is val Qvar = Qc, and from that point the capacitance formula and both solution strings use Qvar. The alias adds nothing. It also makes a reader wonder whether Qvar is some converted or rounded form of Qc, when it is the same value. The solution text already writes "Qc = …" and "C = Qc / (2·π·f·U²)", so the code should say Qc too. Then the displayed formula and the code match. I will delete the alias and use Qc in the C calculation and in the two Math.round calls.

genSternDreieck has a star branch and a delta branch. Each one picks which quantity to ask for and stores it in f2. The file formats numbers everywhere with f(...), so f2 looks like a formatting helper or a second frequency. It is neither. It is the quantity the task asks for, so I will rename it target in both places. The star case lives in its own block that returns before the delta code runs. Each target is therefore a separate local, and the two cannot clash. The compared literals stay as they are: "Is" and "P" in the star branch, "IL" and "P" in the delta branch.

In genTrafo, sv2 holds N1.toDouble() / N2, which is the transformation ratio ü. The comment right above it already speaks of "this ratio", so the name ratio fits. The value is used in both the U2 and I2 paths and inside the svgTrafo label and the solution strings. Every use has to be renamed together. If I miss one, the build fails, which catches the mistake. It cannot silently change the output. The division still happens on the rounded turn counts, which keeps what the comment says true: ü comes from the rounded counts and both branches use it.

I thought about a bigger restructuring, such as shared helpers for the rendering of ü or for the Qc step. That would change the shape of the strings more than I want in a naming pass, and it would make the result harder to confirm as equal. Renaming in place keeps each expression the same and changes only the identifier. The rest of this cleanup is of the same kind: other files get renames, an unused import and an unused local removed, and a redundant null check on user.uid dropped, and they also keep the same behaviour.

Edge cases are few, because nothing is computed differently. I should make sure none of the new names shadow something in scope that the interpolated strings use. For example, target must not collide with a top-level name inside those strings. A search of each function is enough for that. The comments about the U = 230 V and f = 50 Hz constants and the µF scaling stay correct as they are, since the expression for C only swaps the name it reads.

A test should fix the output, not the names. With a seeded or stubbed pick, each generator should give the same ETTask title, prompt, answer string and solution lines as before. For compensation, that means the rounded Qc shows up the same way in both solution lines and the capacitance keeps two decimals. For transformers, both the U2 and I2 paths should be checked so that every renamed use is covered. For star/delta, all four target combinations should be checked. A plain build is the first check that no old name is left.